In FCProgramEditFragment, the touch-handling code that works out the on-screen rectangles for the program list icon, the settings button and the title view uses the arrays pos, pos2 and pos3. The names say nothing about which view each array belongs to, so the code is hard to read and easy to get wrong when editing. Please rename them to show which view they hold coordinates for, with no change in behavior.

Right now the method fills three int[2] arrays with getLocationOnScreen. The first is for programListIcon, the second for settingsButton and the third for titleView. From each array it builds a Rect: iconRect and settingRect are square, using titleHeight (44dp converted to px) as width and height, and titleRect uses the title view's real width and height. Later code checks eventY against screenBottom and probably tests these rects. With pos, pos2 and pos3 it's easy to pair the wrong array with the wrong view, and a reviewer can't see that mistake at a glance. I'll rename them iconPos, settingsPos and titlePos so each array names the view it belongs to.

I'm not folding the three blocks into a helper that returns a Rect, even though they clearly repeat. The title rect uses the view's measured size while the other two use titleHeight, so a helper would need a size parameter, and that goes beyond a naming cleanup. The arithmetic, the order of calls and the rect names stay exactly the same. The arrays are local, so nothing outside this method changes. The fragment's touch behavior should stay identical, so no new test is needed, but any existing tests should still pass as they do now.